The note viewer can lose notes. If a note fails to read, it still opens with an empty text box, and saving then overwrites the real file. Saving renames the file after the first 8 characters of its text, and this can clobber another note that already has that name. If writing fails, the screen closes as though the save worked, and the user's text is gone. Wanted: an unreadable note is not opened. Saving never replaces a different note. A failed save tells the user ("Can not save the note") and keeps the editor open.

When an existing note is loaded, the code opens a BufferedReader over noteFile, reads it line by line into a StringBuilder, sets the text, and closes the reader. The catch for IOException is empty. So a read error leaves an editable, possibly empty, screen tied to filePath, and the next save writes that text over the file. The reader is also never closed when an exception happens. I want the read in a try-with-resources. On failure I show "Can not open the note" and finish, so a save cannot run against that file at all. I prefer this to keeping the screen open read-only because that path has no other guard.

saveNote writes the whole text through an OutputStreamWriter, then calls renameTo on the first 8 characters plus ".txt" without any check. If a different note already holds that name, the rename may replace it, depending on the platform. I build the target File first and rename only when it does not exist; otherwise the note keeps its current name. The target can also be the note's own current name. That case also skips the rename, which is harmless because nothing would change. The writer also moves into try-with-resources. The explicit close inside can stay, since closing twice is harmless.

The bigger issue is the caller. The save button checks for empty text, then calls saveNote and unconditionally sets RESULT_OK and finishes. The exceptions inside saveNote are only printed. So a write failure closes the screen and the typed text is lost. I am making saveNote return true once the write and the rename step are done, and false from the catch paths. The click handler finishes only on true. On false it shows "Can not save the note" and leaves the text in place so the user can retry. I also need to check whether any other caller of saveNote expects it to return nothing.

Tests should cover four cases. A note file that throws on read should produce the open toast, the activity should finish, and the file's bytes should stay unchanged. Saving text whose 8-character name matches another existing note should leave both files intact, with the edited note under its old name. A write that fails, for example to an unwritable path, should show the save toast and leave the activity running. The normal save still ends with RESULT_OK and the renamed file.